The skill settings page that a certified skill's row opens cannot show the player's skill as it takes orders. The server's skill message carries only the ability picture URLs today, so the page has nothing to show for the level, the screenshot, the written introduction, the voice introduction and its length, or each item's review state and when it was reviewed. The bill player skill info response should carry the whole skill. Then the page can show what the server keeps, and an edited introduction stays in place when the page is opened again.

Today `SkillBill` is a nano message with one repeated string field, `abilityPicUrls`, on tag 1. It has the matching clear, write, size and merge logic. `SkillCheckStatus` carries a result code, a message and a text, with `text` on field 6, but has no time. The settings activity already reads things like `getSkillBill()?.introVoiceUrl`, so the client code expects a fuller skill object than the message can hold. The test expects an introduction that the server keeps to come back when the page is opened again. The message has to carry those fields, or they are lost in parsing.

I'll add to `SkillBill` a level id (int32, field 2), a screenshot URL (field 3), the introduction text (field 4), the intro voice URL (field 5), the voice time (int32, field 6) and a repeated `SkillCheckStatus` on field 7. New field numbers after 1 leave the existing wire format alone, and older payloads still parse. To `SkillCheckStatus` I'll add `time` as an int64 on field 7, the next number after `text`'s 6. Review times in seconds fit in int32 for now, but int64 is the usual type for timestamps and costs nothing while the value is zero. I'll document it as seconds.

I'll follow the patterns already in the file rather than invent new ones. Scalars and strings use the proto3 default-skip rule: zero and the empty string are not written, and the size computation mirrors that exactly. The repeated message uses the same grow-and-copy merge loop as `abilityPicUrls`. It reads each message, then reads the next tag for all but the last element, because `getRepeatedFieldArrayLength` counts consecutive same-tag entries. The tags are the field number shifted left by three plus the wire type: 16 and 48 for the varints, 26, 34 and 42 for the strings, 58 for the length-delimited messages, and 56 for the new int64 time.

There are a few edge cases. `clear()` has to reset every new field, and the repeated field resets to `SkillCheckStatus.emptyArray()` and not to null. The write and size loops still guard against a null array and skip null elements, so a caller that builds a partial array does not crash. The writer and the sizer must skip exactly the same cases, or `cachedSize` drifts and the output is cut short. A merge into an existing message appends check statuses and does not replace them. That matches how repeated fields behave elsewhere in this code.

Beyond this file, `GetBillPlayerSkillInfoRes` needs a `skillBill` on field 2, next to `skillCheck`, so the settings page gets the data. The settings activity and its presenter then read the bill from that response. The server side that fills these fields probably also needs a look, so that the level, the screenshot, the voice and the statuses are actually filled in.

A test should pin down the behaviour the user sees. A player logs in, the server gets an introduction, and the settings page shows it with the skill's title and prices. The player then edits the introduction and submits, and the page shows the new text. A fresh page opened afterwards shows the same text, which proves the introduction goes through `SkillBill` and the response and back. A round-trip unit test on `SkillBill` with several check statuses, each with a time, would also be worth having. It would catch a mismatch between the tags and the sizes.